JZLiveActivity4Test, the channel-switching test activity for live video, no longer builds against the reworked video base activity and its layout binding. The other live screens have already moved to the shared BaseVideoActivity with VideoViewModel. This activity still uses the old binding names for the content container and the player. It calls getter methods on the channel bean, sets a title field the base no longer exposes, and calls the response observer with an old signature. It should compile again and behave as before: it plays each channel in turn and updates the header title on every switch.

This activity extends BaseVideoActivity<VideoViewModel>. It hands the base its content view through provideContent and its player through createVideoPlayer. It reads both from the view binding as layoutContent and jzVideo. In init it also takes a local ZccJZLiveVideo from that same binding. A coroutine on Dispatchers.IO loops over channels. For each channel it switches to Main, reads ids and name through getDeviceId(), getChannelId() and getName(), assigns headerTitle, sets the header's center text and asks the view model for the video. It then reattaches the callbacks and calls observeResponse with only the activity.

The shared layout and base have been renamed around it. The sibling JZLiveActivity now returns binding.container from provideContent. The playback fragment reads ChannelBean through the deviceId and channelId properties. So the container is probably now container, and the player view is video. The bean is read through Kotlin properties, so the getter calls should become deviceId, channelId and name. The title setter on the base is probably titleText now. observeResponse probably takes a second parameter, and this activity has nothing to pass, so I give it null at both call sites. I want to keep this to renames and signature fixes and not reshape the test loop. It exists to exercise switching, and the sibling activities already carry the real migration.

The threading stays the same. The loop stays on IO, and all view and LiveData work stays inside withContext(Dispatchers.Main), as the existing comment asks. The local jzVideo must point at the same view that createVideoPlayer returns, or the base and this activity would drive different players. The null passed to observeResponse needs a check that the base accepts it, probably as a lifecycle owner or optional handler. If it does not, I have to pick a real value. The layout file behind this binding also needs a look to confirm it defines container and video.

A test should pin down three things for each switch. The header center text and titleText both equal deviceId + "--" + name. getVideo receives that channel's ids. LivePlaySuccessCallback gets those same ids. It should also confirm that reattaching observers each time does not deliver twice to earlier callbacks.